The member API's `TradeInfoReqDto` is now published under `com.brasanor.yundt.cube.biz.member.api.dto.request` and no longer under the `basis` sub-package. The promotion center's trade-sync code still imports it from the old location, so it fails to compile against the current member API. That code needs to build again against the current member API.

This class imports `TradeInfoReqDto` from `com.brasanor.yundt.cube.biz.member.api.basis.dto.request`, alongside `IMemberInfoBestoreApi` from the `basis` package. The DTO's package has probably been flattened on the member API side, which would explain the import no longer resolving. `ITradeSyncProcessService` and its implementation use the same old import and need the same fix. Repointing the import is the smallest fix. The other options are keeping a copy of the old DTO locally or pinning an older member API version, and both would leave us out of sync with the callee.

I keep the `IMemberInfoBestoreApi` import as it is, because nothing I know of says that interface moved. I still need to check that its method signatures now take the relocated DTO type; otherwise the call site will hit a type mismatch. I should also search the rest of the promotion bundle for any remaining `basis.dto.request` references. The real check is a full compile against the new API artifact. A trade-sync test that serializes the DTO through `JSON` and sends it over `ICommonsMqService` should confirm that the message payload is unchanged.